MultiClickListener is hard to read and maintain. It refers to a dialog type named `b_2`, gets a view holder's position through `f()`, and pushes a search suggestion with `e(...)`. None of these names says what the call does. Anyone changing a click path has to guess what each call means.

I want the listener to use the plain, recognisable names for the dialog type, the adapter-position accessor and the subject emission. Every click path must keep exactly the same behaviour. The sibling listeners, activities and bindings that use the same names should move to the same vocabulary.

MultiClickListener switches on `from`. Branch 0 casts `one` to `b_2`, dismisses it, and passes the same object to `two` when `two` is a non-null callback. The view-holder branches call `f()` and skip the value -1; the first and last of them use the result to index their adapter, while the ReviewViewHolder branch passes it to `onCityClick` instead. In the last branch, `from` is anything outside 0 to 3. It casts the item to SearchHistoryData and calls `suggestionSubject.e(...)`. The logic is sound, but the names are unclear. `b_2`, `f()` and `e()` tell a reader nothing, and nearby code carries the same names.

The dialog is dismissed and then handed to a callback, so `b_2` can only be read as `AlertDialog`. I read `f()` as `bindingAdapterPosition`. In branch 1 and the last branch, the returned index is used straight away with `adapter.getItem(pos)` or `adapter.items[pos]` on the holder's own adapter. That calls for the position relative to the binding adapter, not the absolute one. The binding class for keyword history rows is moving `keywordInput.e(id)` to `onNext`. For consistency, `suggestionSubject.e(...)` becomes `onNext` as well. I am only renaming; I am not restructuring the `when` or the casts. Folding this listener into something typed would be a separate and riskier change.

Everything else has to stay exactly as it is. That covers the -1 guard, the 300 ms debounce against `adapter.lastClickedId`, and the null `two` that skips the dialog callback. It also covers the unchecked cast to SearchHistoryData, which still throws for another item type. ActionClickListener needs the same treatment: `b_2` becomes `AlertDialog`, `f()` becomes `bindingAdapterPosition`, and the `e_2` pair with its `v` field becomes `Pair` and `second`. The sign-in activities need their `dialog` fields retyped and their LiveData `e(...)` calls turned into `observe(...)`. I should check whether other callers still reference the old names.

Tests should pin down the following. A dismissed dialog is passed unchanged to the callback, and a null callback does nothing. A holder reporting position -1 triggers no adapter call. A valid position reaches `onItemClick`, `onCityClick` or the suggestion subject with the right item. The debounce still drops a second click that arrives within 300 ms.